Loading device contacts is currently tied to the MMS repository. It keeps its cache in a field named for addresses, and it builds phone numbers with the parameter names raw, normalized and type. Contact loading and single-number lookup should depend on the contacts provider. They should cache under a contacts-named slot and use the current PhoneNumber field names (number, normalizedNumber, label). That way contact data has one owner, and these classes compile against the provider and the updated model.

ContactsLoadJob takes an MmsRepository and reaches into it for three things: the cachedAddresses list, which is also where it stores the result, a lock named scope, and the context used for the content resolver query. It checks the cache once without the lock and again after taking the lock, so concurrent callers wait and then reuse the first caller's list. When it builds each PhoneNumber it passes raw, normalized and type. Contact data therefore depends on the MMS layer. ContactLookup, the single-number lookup, has the same dependency through its repository field and addressCache.

I will switch the constructor to take ContactsProvider and read cachedContacts in both checks and in the final store. The lock and the resolver query stay as they are. The double-checked pattern and the SecurityException handling also stay untouched, so only the owner changes. A plain rename to cachedContacts is the least disruptive option. I considered moving the whole load into the provider itself, but that is a bigger step. ContactsProvider must expose cachedContacts, scope and context, and ContactLookup still expects addressCache on it. I still need to check that the provider actually has all of these. Any callers that build these jobs with an MmsRepository have to be updated too.

PhoneNumber now uses number, normalizedNumber and label, so I will map raw, normalized and type onto those. The label fallback stays the same: Home for 1, Mobile for 2, Work for 3, and an empty string otherwise. A test should check three things. A second call returns the cached list without querying again. Concurrent calls run the query only once. A SecurityException still yields an empty, cached result.